The typed getters on MmkvUtils (getString2, getLong2, getBoolean2, getInt2) carry a puzzling "2" suffix that doesn't match their put counterparts. That makes call sites read oddly. Rename them so getters and setters pair naturally, keeping behaviour and defaults unchanged.

Right now MmkvUtils exposes putString, putLong, putBoolean and putInt, but the matching readers are getString2, getLong2, getBoolean2 and getInt2. Each takes a key and an explicit default and simply delegates to the kv instance. getString2 additionally falls back to the default when kv returns null. The suffix carries no meaning I can find; it is unclear why it is there. It makes callers like FocusCache and UserSession look like they're using a second variant. I'll drop the suffix so each getter mirrors its setter, and keep getStringOrEmpty as a thin wrapper over the renamed getString. I won't add a deprecated alias, since the pairing is the whole point.

The bodies stay exactly the same, including the null fallback in getString, so no default value changes. Every caller has to move to the new names. That includes FocusCache's getLastFocusTime, getFocusSelectId, isFocusing and getFocusDuration, plus UserSession's token and userId getters. Other call sites probably exist and need a project-wide search. Compilation will catch any I miss. A test worth keeping checks that each getter returns the supplied default for an unset key, and that getString returns the default rather than null.